The registration screen's view model no longer matches the reworked view-state API that other screens such as game limits and my account are moving to. The state names, the progress and error streams, the way state is set, and the reload hook the shared interfaces expect have all changed, so this screen no longer builds. It should behave as before. It starts in progress, shows progress again on every reload, returns to content when an error is cleared, and keeps retry working for existing callers.

Today the view model starts its `ViewStateHolder` in `LoadingState`. It exposes `loading` from the holder's `loading` stream and `error` as a non-null `LiveData<Throwable>`. It switches state through `update`. It overrides `retry`, which calls a private `reload` that sets the loading state and posts a `RegistrationPayload` built from the fragment args' `playerId` and `sessionToken`. The holder now uses `ProgressState`, exposes `isProgress`, reports `error` as `Throwable?`, and uses `setState`. Because `error` is now nullable, the overriding property type has to widen to match. `GameLimitsViewModel` gets the same widening.

The contract this class implements, probably `ViewStateSource` or the interactor interface, now appears to declare `reload` where it used to declare `retry`. So I make `reload` the public override and keep `retry` as a plain public function that calls it. That way the fragment or layout code that calls `retry` keeps working without a second set of edits. I could drop `retry` entirely, but I would rather not widen the change before checking every caller. The generated registration binding already reads `getViewStateHolder()` and `isProgress()`, which fits the existing `viewStateHolder` property name, so I leave that name alone.

Other callers of `update`, `loading` and `LoadingState` across the project still need a sweep. A test should pin down four things. The initial state is progress. `reload` (and `retry`) sets progress and posts a payload carrying the args' player id and token. `resetError` moves the holder to content. `loading` follows the holder's progress flag.